The dialog helpers in the add-friend and post-detail screens carry numbered names like showMyDialog2 and showDialog2. These names say nothing about what each dialog is for, so readers have to open the bodies to find out. Rename them after their purpose, with behaviour unchanged.

In AddFriendActivity, showMyDialog2(url) builds the dialog shown after a successful add, when the response code is "1". It takes the avatar of dataList.get(position) before the list is cleared and the adapter refreshed. NewDetailActivity's showDialog2() opens the delete confirmation whenever activitytype is not "0". The numeric suffixes probably just mark these as variants of some earlier dialog, and they hide intent at the call sites. I'll rename them showAddedDialog and showDeleteDialog, and leave the signatures, visibility and bodies alone. That way the read-before-clear ordering and the sizing from the screen stay exactly as they are.

I don't want to merge the two into one shared helper. They inflate their own layouts and do different things, so a merge would be a real refactor, not a clarity fix. showDialog2 is public, so I still need to search the project for outside callers or reflective references to either name and update them. A test only needs to confirm that the add-success and delete flows still show their dialogs. No behaviour should change.